The main activity has some awkward code. The gift-return handler subscribes to a timer with a raw, untyped callback and casts its value to Long into a variable nobody reads. The back-key handler returns a local flag that is never set. Tidy both so the code says what it means, with no change in behaviour.

In the result handler for request 10001, the activity starts a 500 ms timer on the main thread and passes a raw Action1. Its call(Object) casts the emission to Long into an unused local, then calls showAd(presentAdKey). The timer emits Long, so I type the callback as Action1<Long> and drop the cast. This removes the unchecked use and the dead variable. The timing, the scheduler and the showAd call stay the same. The gift screen has the same raw Action1-with-cast pattern, so I give it the same typed callback, and the two places stay consistent.

In onKeyDown, `scan` starts as false and nothing ever assigns it, so the back path always returns false. I return the literal false and update the comment to match. I don't change what the back path does, and non-back keys still go to super.onKeyDown. Nothing visible changes. A check should confirm that the ad still appears about 500 ms after the gift screen returns, and that the back key still closes the popup first, then the drawer, and still returns false.